The password focus listener is hard to read and maintain. It calls the reactive pipeline and the view model through short, unclear names, so it is not obvious what gets disposed, subscribed or read. It should use the standard RxJava names and clear view model members so the password check flow can be followed and reviewed. Behaviour must stay the same.

Today, when the focus state is -1, the listener releases any earlier updateDisposable and clears it. It reads the password from passwordField, calls authWebSource.verifyPassword, and wraps the result in an on-error-next operator with SyncFunction and a false flag. It then subscribes with AccountConsumer and ProfileEventHandler plus two default callbacks. Every other state goes straight to validationResult. The logic is sound, but the types and calls (m0_2, pi.b_2, f(), g(), K, ti.a_2.c and d) have unclear names that say nothing about what they do. I am switching them to ObservableOnErrorNext, Disposable.dispose(), Observable and the four-argument subscribe. For the last two arguments I use Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. I am not rewriting the chain with operators like onErrorResumeNext. Building the operator directly keeps the false flag and the exact subscription shape, so behaviour cannot drift.

The password now comes from passwordInput.getValue(), so PasswordViewModel needs to expose that member, probably as LiveData. It also needs updateDisposable typed as a Disposable. authWebSource must offer verifyPassword returning an Observable. In AuthRepository I am adding verifyPassword, which delegates to checkPassword, although whether authWebSource resolves to that class still needs a look. A test should pin down three things. State -1 with an existing disposable disposes it and stores a fresh one. State -1 with none just subscribes. Any other state only sets validationResult.